ShareSDK's provider setup in initApplication holds the Facebook share class name in a local called `lei`. The name is unclear to readers and to the English-speaking maintainers. It should get a descriptive name so the reflective loading is easy to follow, with behaviour left exactly as it is.

initApplication clears impleMap and stores the fully qualified name "com.jaltevia.share.facebook.FaceBookShare" in a local named `lei`. It prints that name, resolves it through GameUtils.getClazz, and, only if a class comes back, instantiates it with Class.forName(...).newInstance() and puts it under key 0. The logic is fine. The local's name just says nothing about what it holds, so I'm renaming it to `className` and updating all three places that use it: the print, the getClazz call and the forName call.

I'm leaving the log literal "检查ShareSDK lei:" alone, because something might be matching on that exact output, and the task is only about readability. The rest stays untouched: the null check, the catch that leaves key 0 absent, and the clear-on-every-call behaviour. The other files get the same kind of local renames, and LoginUtils also replaces the string literals in its uploadSDKInnerEvent call with GSEventDefine constants. No test can tell the difference, so a compile check is enough.